This lambda class, which holds the box-placement, checkbox-drawing and sheet-dismiss bodies, still extends the Kotlin runtime's internal lambda base and casts its captured values to standard runtime types: the mutable int holder, Compose `State`, `Function0` and `CoroutineScope`. The code around it has moved to the project's own lambda base, function interface and holder types. Callers that hand it those types will probably hit cast failures, and callers that look for the project's function interface will not find it. The class should accept and expose the same types as its neighbours, and all three bodies should behave exactly as they do now.

Today `ComposeDrawLambda` extends `Lambda(1)` and implements `Function1<Any?, Any?>`, with the work in `invoke`. `switchIndex` chooses one of three bodies, and each casts six untyped fields. Body 0 places each `Placeable` through `mb0.b`, reading the box width and height from `Ref.IntRef.element`. Body 1 draws a checkbox: it floors the stroke width, then reads the box, border and check colours and two float fractions from `State<*>.value`. Body 2 builds the dismiss, expand and collapse actions from a `Function0` and a `CoroutineScope`.

The need comes from the surrounding code. Neighbouring switch-lambda classes have already dropped `Lambda`/`Function1`/`invoke` in favour of a local base, the `pi3` interface with method `i`, and local replacements for `Unit`, `State`, `Function0` and `CoroutineScope`. This class is now the odd one out. Whatever builds it most likely passes project types in those six slots, and whatever calls it most likely dispatches through `pi3.i`. Both routes break while it keeps the old types.

I'll make the class extend `qs4(1)` and implement `pi3`, and rename the override to `i`. The casts follow the same pattern. The two int holders become `cj7`, read through `a`. The five state reads become `pq8.value`. The callback becomes `li3` and the scope becomes `nc1`, and the callback feeds `rr2(1, onDismiss)` as before. I could instead keep the runtime types and wrap values at each call site. That would add an allocation per composition and leave two parallel conventions in place, so I'd rather match the neighbours directly. Once nothing refers to them, the now-unused imports go as well.

There are details to check. `cj7.a` must be an int like `element` was, because it feeds `mb0.b` directly. `pq8` must expose `value` with the same meaning `State.value` had. The colour reads still go through `iy0.a_3`, and the fraction reads still go through `Number.toFloat()`, so a mismatch would surface as a cast error rather than wrong drawing. Some other class in this group reads state through `sc6.getValue()`, so I should confirm that `pq8` is the right interface for these particular slots. Every construction site of `ComposeDrawLambda` needs a look to confirm it passes the matching types for each index. Any place still calling it as a `Function1` has to move to `i`.

A test should build one instance per `switchIndex` using the new argument types and confirm that none of them throws on a cast. For index 0, it should check that the placement calls receive the holder's width and height values. For index 1, it should confirm that the colours and fractions come from the state objects and that the stroke width is still floored. For index 2, it should confirm that the dismiss action wraps the supplied callback.